The template preview crashes or misbehaves when the template request finishes after the screen is closed, because it still touches a player that is already released. Request failures are also swallowed, so the user sees nothing. Each time the preview's texture is torn down, the Surface given to the player is never released. A late answer should be ignored, a failure should show its message, and surfaces should not leak.

Today the `onSuccess` of `httpCallBack` runs whenever the response comes back. It loads the cover into `ivLoad` and goes on to set up the player. By then `onDestroy` may already have released that player. Nothing cancels the request, so the simplest fix is for the callback to check `isDestroyed()` first and return. Cancelling in-flight calls would need support from `AlivcOkHttpClient`, and that still needs a look. The other preview activity has the same callback shape and needs the same guard. `onError` is currently empty, so I'll show `msg` with `ToastUtils.show`.

In `onSurfaceTextureAvailable` a new `Surface` is built in a local variable and handed to `player.setSurface`. Once the method returns, nothing can release it, and every new texture leaks another one. I'll keep it in a `playerSurface` field instead. In `onSurfaceTextureDestroyed`, after the player has been given a null surface, I release it before returning true so the TextureView frees the SurfaceTexture itself. The release has no null check, so it relies on destroyed never arriving before available. The other activity gets the same change.

A test should build each preview activity and destroy it before the backend answers. After the answer is due, the title view should still be empty, which shows the late response was dropped.